The native call tests only drive calls by invoking the start-call helpers directly on a hand-built controller and overlay. Nothing checks that a user on the real chats screen can place an audio call from a chat row, place a video call from a chat's top bar, see an incoming call ring and be answered, or be told why a call ended or was rejected. The mesh-node case (an @local contact, which gets no calls) is checked only at the helper level. I want these flows covered through the chats screen itself, so that breaking the screen's call wiring fails a test.

Today every case in NativeCallTest that calls connect gives both Alice and Bob a Side.Layer. That layer builds a ChatController and a call overlay the way the chats screen does, but it is not the screen. Outgoing calls start by calling StartOutgoingCall, OutgoingCallFlagOff or StartOutgoingCallFlagged directly, with a ChatItem taken from the `chats` list that onState fills. As a result, the "Позвонить" button on a row, the "Видеовызов" button in an open chat's top bar, and the screen's own incoming-call handling are never tested. The screen could lose its call wiring completely and the tests would still pass.

My plan is for Alice to be the real NativeChatsScreen in most cases while Bob stays a Layer. Bob then acts as a scripted peer whose nativeCall and events I can still inspect. To support that, connect stops taking a State<Boolean> and takes a composable for Alice's side instead. The default is alice.Layer(), so the overlay-only cases keep working, and leavingTheScreenMidCallEndsItForBoth passes its own conditional lambda. Because Alice's controller now lives inside the screen, I can't read chats from onState any more. I'll fetch them with api.listChats through a small chatOf helper, use that for the peerOnline wait, and drop the `chats` field and the State import.

I'm replacing the scenarios. The first places an audio call by tapping "Позвонить" on a row. Bob accepts. Alice shows "Идёт разговор". Alice hangs up and both overlays close. I can no longer see Alice's events or webRtcRef, so the assertions are limited to Bob's side plus no "Завершить" nodes remaining. The second opens the chat with a click. The row text may also show up elsewhere, so I match hasText together with hasClickAction and send OnClick as a semantics action. It then taps "Видеовызов", Bob rejects, and the test expects "Звонок отклонён" on screen. That replaces the old test that read bob.actionHint. The third has Bob call Alice. It expects "Входящий видеозвонок" on the screen and checks that the call id is in PendingIncomingCallStore, which is probably what the screen relies on to resume a pending call. Alice accepts. I then count four renderers with ColorDrawable backgrounds across the shown dialogs. After Bob hangs up, "Звонок завершён" must appear and the renderers must be released.

The mesh-node case now registers a user with an @local address, opens a chat with that user, and taps both the row call button and the top-bar video button. Each tap should show the toast "Звонки доступны только через сервер", so exactly two toasts in total, and no dialog should be showing. The offline-controller half, which expects "Нет соединения с сервером", has no screen path, so it stays as a direct helper call with a fresh ChatController.

One edge case worries me: the warm-up overlay in connect. It only runs for Bob, and Alice's first ring on the screen may still be slow. Waits stay at the default 10 s, with 15 s for the online wait. Another risk is the row text. Once the chat is open, the nickname probably shows in both the list and the top bar, so a plain onNodeWithText could match more than one node. That's the reason for the clickable matcher. The shown() helper counts nodes without asserting, so waitFor can poll it.

What the tests must pin down is that the screen's buttons actually start calls, that incoming calls ring on the screen and can be accepted, that the rejection and end reasons are displayed to the user, and that @local chats never open an overlay. No production code changes here.